When the number screen closes, its banner ad and native ad helper are often never cleaned up, because an error earlier in teardown skips them. Tapping the static banner can also crash the app if its ad entry or store link is unavailable. Both should behave reliably.

In `onDestroy` I call `super.onDestroy()` first and then `Glide.with(this).pauseRequests()` as the first step inside the try block. By then the activity is destroyed, so Glide refuses it and throws. The catch only logs, so `bannerView.destroy()` and `AdmobMeditionNativeHelper.onDestroy()` never run. Glide's own lifecycle listener has already cleared this activity's loads, so the pause call does nothing useful here. I move it to the end, after the ad cleanup, so its failure no longer skips anything. Moving it ahead of `super.onDestroy()` would change the existing order for little gain. I apply the same reordering to the other activities that share this teardown.

`onClickBannerStaticView` passes `bannerStaticAdView.get(randomBannerInt).getAppStoreURL().toString()` to `openPlayWeb` with no guard. An out-of-range index, an empty list or a null URL would probably throw straight out of the click handler. I wrap just that call in a try/catch that logs under the `NumberActivity+++` tag, and I do the same in the sibling activities. Tests should check that destroying the activity still calls the banner and native-helper cleanup, and that a click with no usable banner entry logs instead of crashing.